The hand-written view binding classes, starting with SpinnerBinding and its siblings for the list-with-empty-text, register card and route item layouts, depend on unclear short names: g.N_2 and g.P_2 for nullability, X2.b_2 as the binding interface, and X2.c_2.a for the child lookup. Nobody reading or editing these bindings can tell what they promise, and tools cannot use the nullability. The bindings should use the standard AndroidX annotations and view binding types so they read like ordinary view bindings. Their behaviour must stay exactly the same.

SpinnerBinding holds a LinearLayout root and an AppCompatSpinner. It exposes getRoot, inflate (which delegates to inflateAndAttach with a null parent and false), inflateAndAttach, and bind. bind looks up the spinner by the numeric id 2131296920 and throws a NullPointerException built from "Missing required view with ID: " plus the resource name if the lookup returns null. All of this is typed and annotated through names nobody can read: N_2 and P_2 from g, an interface X2.b_2, and a helper X2.c_2.a. How they are used tells me what they are. N_2 sits on fields, return values and required parameters. P_2 sits only on the optional parent. getRoot overrides the interface method. The helper takes a root view and an id and may return null. That matches androidx.annotation.NonNull, Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm swapping in the real AndroidX types directly rather than keeping the opaque names and adding comments. Comments would leave lint and the IDE blind to the nullability contract, and they would still hide what interface the class implements. I'm also not renaming or reshaping the public API. The constructor, the field names, the inflate/inflateAndAttach/bind trio and the id-based lookup all stay as they are, because callers rely on them. The interface and helper are written fully qualified, so only the two annotation imports change.

The behaviour I have to keep is small but real. bind must still return null from the lookup for a missing child and turn that into the same NullPointerException message. inflate must still pass a null parent and false. The existing comments note that attachToParent true needs a non-null parent, or addView throws, and that stays as a caller's duty. It is now documented by Nullable on parent, not enforced. findChildViewById should behave like the old helper, but I'll confirm it searches only the root's children the way the replaced call probably did.

The same replacement applies to ListWithEmptyBinding, RegisterCardBinding, RouteItemBinding2 and the other binding classes, which share the exact pattern. After that I'll check whether anything else still imports g.N_2, g.P_2 or the X2 types before removing them. The build also needs the androidx.annotation and viewbinding dependencies on the classpath. A test should inflate SpinnerBinding and check that getRoot returns the LinearLayout and spinner is non-null. It should also call bind on a root without the spinner child and assert the NullPointerException message prefix, and pass each binding where a ViewBinding is expected.